Several Robolectric test classes each keep their own private helpers for the same chores: finding a row in a list by its title, getting the dialog that is showing, and reading the action of the service the app started next. These copies have drifted apart; for example, one checks that the dialog is showing and others do not. The main-screen jobs tests should use the same helpers as the other suites, so that all of them find rows, dialogs and service actions the same way.

In the main-screen jobs test, rowOf calls screen(), finds the view showing the name with find, and then climbs parents until it reaches the view with id recyclerView_dns_itemView. A private dialog() returns ShadowDialog's latest dialog only while it is showing. A private nextAction() reads the DNSService_action extra from the next started service. The editor and settings tests have their own versions of these. The settings test already has a find(list, titleId, title) that lays out the list and checks each direct child's title view. The other suites are moving to shared dialog(), nextAction() and row() helpers in TestSupport, so this class should use them too. It will import dialog and nextAction statically and drop its Application and ShadowDialog imports.

For rowOf I use the shared row lookup with recyclerView_dns_title. It matches on the exact title text and returns the list's direct child, not a view found by walking up parents. Probably that child is the item view, but I should check that the edit and other controls tests reach through rowOf are still found under it. The shared lookup lays out the list itself, so calling screen() first no longer seems needed; I still need to check that screen() did nothing else. A missing row now gives null rather than whatever find did. The shared nextAction wraps the extra in String.valueOf. So an intent with no action extra gives the string "null", not a null value, and assertions that compare with none() need a look. Existing tests must pass unchanged.